The sign-up profile screen's tests never check the avatar path. A new user can tap the cover image, pick a photo from the gallery, crop it, fill in nickname, birthday and gender, and press next. Nothing confirms that the cropped photo is really uploaded as the avatar before the profile is sent. The existing tests only prove that the profile goes out once the user's area is known. I want a test that walks through the full pick-and-crop journey and shows that the upload starts, so that a break anywhere in that chain shows up.

BindUserInfoActivityTest already drives the screen through nickname, birthday, the girl option and next. It then asserts that a loading view appears, which shows the profile submit has begun. That test never touches the cover image, so nothing covers the case where a photo is picked. In that case the upload should come before the profile. In that flow the activity starts a picker for a result. When the picked URI comes back, it starts CropActivity for a result. The cropped result then feeds the upload when next is pressed.

I plan to run that chain for real under Robolectric instead of stubbing the avatar state inside the activity. After that one throwaway tap, I write a small 40 by 30 PNG into the cache dir. I launch the screen with OfflineApi.launch and tap wiv_cover. I hand the picker intent back with RESULT_OK and the file URI. Then I take the next started-for-result intent, which should be the crop request, and build CropActivity from it. I wait until it finishes and pass its resultCode and resultIntent back to the binding screen. Running the real crop step means a change to the crop output's shape would break this test, and a stub would hide that. Taps go through OfflineApi.tap because the layout has no sizes yet and tap binding is debounced. I also make one tap on a throwaway View first, which probably primes the debouncer. The birthday dialog is confirmed through ShadowDialog, and then the main looper is idled.

The crop runs asynchronously, so I poll with OfflineApi.await on crop.isFinishing and don't rely on a single idle. The upload also starts asynchronously, which is why I wait again. The thing to pin down is that the upload client asks for its token first, so a request starting with "/upload/oss_config" must appear in OfflineApi.sent. The assertion prints the whole sent list on failure to make a miss easy to read.

This needs new imports: Activity, Context, Intent, Bitmap, Uri, CropActivity, File, FileOutputStream, assertTrue, Robolectric and shadowOf. Alongside this, TalbeTorHelperTest now enters through BindUserInfoActivity.start with a preset avatar (an email sign-up). That keeps the two avatar paths, preset and picked, covered separately.